The AppComponent constructor's owner parameter takes the class androidx.lifecycle.e0_2. That name is unclear and does not match the androidx.lifecycle SavedStateHandle that callers really hold. Callers such as MainActivity and the AppComponent test should be able to pass a plain SavedStateHandle, so the graph can be built from the standard type.

Right now AppComponent imports androidx.lifecycle.e0_2 and declares its third constructor parameter, owner, with that type. Every caller has to construct an e0_2 to build the graph. The launcher activity does this, and so does the Robolectric test that reflects over AppComponent's fields. The type is meant to be the saved-state handle, so I am switching both the import and the parameter type to androidx.lifecycle.SavedStateHandle. I am not adding an adapter or overload that keeps e0_2 alive, because that would leave two names for one concept. The constructor body should not need to change if it only stores or forwards owner. I still need to check that whatever receives owner further down the graph accepts SavedStateHandle, and to look for any other references to e0_2 in the project.

Callers have to move with the constructor. MainActivity should build the component with new SavedStateHandle(). It is also becoming a ComponentActivity, which works naturally with that type. AppComponentTest should construct SavedStateHandle() in the same way. The test should confirm that the component still builds. It should also confirm that the field graph it normalises is unchanged apart from the type, which pins down that the rename does not alter wiring order or introduce null fields.